The GDT click-host check in GdtFeedUtilForQZone still reads its '#'-separated host list through the QZoneConfigHelper preference wrapper. Other call sites are already moving to the shared QzoneConfig service. Switch this lookup to QzoneConfig under the "QZoneSetting" section, keeping the same host-matching behaviour, so the setting comes from one consistent config source.

Right now the click-URL handling parses the URL with java.net.URL, takes its host, and splits QZoneConfigHelper.getGdtClickHosts() on '#' to compare against each entry. Sibling classes such as FollowFeedPresenter already call QzoneConfig.getInstance().getConfig(section, key, default) directly. So this file should read "GdtClickHosts" from "QZoneSetting" the same way and drop the QZoneConfigHelper import. I'm not adding another helper method, because the direct call is the pattern the neighbouring code follows.

The default matters. With an empty string, split("#") gives a one-element array holding "", so the loop runs once against an empty host. I still need to check whether the existing match logic could treat "" as a hit, for example through an endsWith or contains comparison. I should also check whether the old helper's default was empty. A test should confirm three things: a configured host matches, a host not in the list is rejected, and an unset key does not match every URL.